The game request sheet never shows the requester's level, even when the request carries one, because that label stays hidden in every case. Callers also have no tidy way to open the sheet for a given request. The level should appear when known, and opening the sheet should be simple.

In initViews, GameRequestBottomSheet sets userLevel to GONE in both branches. When a level is present, it writes "Lv" plus the level into the text and then hides the label anyway. The fix is to make the else branch VISIBLE. The other branch stays as it is, so a request with no level still hides the label.

The sheet reads its VideoCallGameRequestModel back from a JSON string stored under GAME_REQUEST_MODEL in its arguments. Every caller would have to build that Bundle by hand and know the private key. I'd rather add a companion factory that serialises the model with Gson and sets the arguments. That keeps the key private and matches the newInstance being added to CohostRequestBottomSheet alongside this. Callers that currently construct the sheet directly probably need a look so they use the factory.

A test should show the sheet with and without a level. With a level, the label is visible and reads "Lv" plus the level. Without one, it is gone. The test should also check that a model passed through the factory comes back intact.